The Apollo adapter classes in the GraphQL adapter packages don't compile. Their `toJson` and `fromJson` overrides call reader and writer methods that throw `IOException`, but the overrides don't declare it. The adapters need to compile cleanly and let I/O failures reach callers.

`SubscriptionAdapter` implements Apollo's `Adapter` with `toJson(JsonWriter, CustomScalarAdapters, Object)` and `fromJson(JsonReader, CustomScalarAdapters)`. Neither method declares any checked exception. The bodies work through the `JsonWriter` and `JsonReader`, and probably through nested adapters such as `NullableAdapter`. From Java's view those calls throw `IOException`, so javac rejects the unhandled checked exception. The same problem exists in the sibling adapters: `UserAdapter`, `MeAdapter`, the device adapters, and `AssetIdAdapter` in `adapter3`.

I'll add `throws IOException` to both overrides and import `java.io.IOException`. That is legal only because the interface methods themselves allow `IOException`, which I still need to confirm. I'd rather not wrap each call in try/catch and rethrow as unchecked, because that hides real read/write failures from Apollo's callers. Anything in our code that calls these adapters directly may now need to handle or propagate the exception, so that still needs checking. The test to pin down is that the adapter package compiles, plus a round trip of `GetMeQuery.Account` through `toJson`/`fromJson`.